When the hex-encoded MAC input in VisaPaymentSDKFlow2 is longer than 255 characters, it is cut to 255. That is an odd count, so the last hex digit has no partner when the text is turned back into bytes. The MAC input should always convert to whole bytes.

Right now the appended string is built from tokenUsageTracker's API version, its session count and latestTvl. It is hex-encoded. If the result is longer than 255 characters, it is cut to exactly 255, and then SdkUtils.hexToBytes turns it back into bytes. Hex encoding always gives an even length, so cutting at 255 is the only way to get an odd-length string. That leaves a lone trailing digit, and hexToBytes probably drops it, pads it or misreads it, so the bytes fed to the MAC are not well defined.

The fix is to cut at 254 instead, which keeps 127 whole bytes. I'll leave the length check at greater than 255, because a 255-character input can't occur; any input that passes the check is even-length, at least 256 characters, and goes down to 254. Inputs of 254 characters or fewer are unchanged. The signature path in the other VisaPaymentSDKFlow2 class uses the same 255 cap before Utils.hexToByteArray, so it needs the same change to 254, with its comments updated to match. A test should use an input longer than 127 bytes and check that the result is exactly 127 bytes, matching the first 127 bytes of the input. It should also check that a short input is passed through as is.